Purchase-finished analytics events reach the backend with the order id and item, but not the time of purchase. The batch should carry the purchase time as a UTC ISO-8601 string so the backend can line purchases up with store records, independent of device time zone.

The purchase event serialized into a batch currently carries the order id ("order-1") and the item ("coins"), and the test checks for those in the payload the backend receives back as refused. Nothing about when the purchase happened reaches the payload, so the backend cannot place the purchase in time. The purchase time is probably already available from the store callback as an epoch value, and only needs to be written into the event.

I want a fixed textual form rather than a raw epoch number: UTC with a trailing Z at whole-second precision. It must not depend on the device's default time zone or locale. Otherwise the same purchase serializes differently from one phone to the next. The test should pin the exact string "2023-11-14T22:13:20Z" in the refused batch alongside the existing names. That string corresponds to epoch 1700000000 seconds, so the test fixture probably needs to supply that purchase time wherever it builds the purchase.